After a room is created, the confirmation dialog says the room is saved in Profile under Your rooms. Its button does not close that dialog, because it triggers a different action on the view model. Tapping the button should close the dialog so the user can continue.

In ComposeContentLambda, the room-saved dialog shows the "saved in Profile under Your rooms" text. It then builds its button with q0.g, and the click is ActionCallback(viewModel, 19). The comment describes that only loosely as "ActionCallback over viewModel". Variant 19 is probably not the dismiss action, so the button does something other than closing the dialog. The fix is to hand the button ActionHandler(viewModel, 27), the handler variant that closes the dialog. The button content stays ComposableLambdaKeys.buttonContent, and the other arguments keep their values. I am not adding a new lambda inline because the dispatch-by-kind handlers already exist. I will also update the comment so it says what the click does.

The imports need fixing too. ActionCallback is imported twice. I will replace the duplicate with an import of ActionHandler and keep the single ActionCallback import, since it is probably still used elsewhere in the file. I still need to check that case 27 in ActionHandler really clears the dialog flag on RoomViewModel. A test should tap the button and check that the dialog disappears and that no other view-model action runs.